Basic authentication challenges in the web view are answered with the configured username and decrypted password no matter which host asks. Only the web app's own host, taken from the base URL, should get these credentials. Any other challenge should be cancelled rather than left unanswered.

Today `onReceivedHttpAuthRequest` checks only the `enabled` flag from the basic authentication config. When that is true, it decrypts `encryptedPassword` and calls `handler.proceed` for whatever `host` the challenge comes from, so a page pulling resources from another server could receive the web app's credentials. When the flag is false the method does nothing and the handler is never resolved. I will add one more condition: the challenge's `host` must equal `Uri.parse(baseUrl).getHost()`. Every other case falls to `super.onReceivedHttpAuthRequest`, whose default cancels the request. This also settles the disabled case instead of leaving it pending. I compare host only, not port or scheme, which matches what the callback supplies. Keeping `host` as the receiver of `equals` avoids trouble if the parsed base URL has no host.

The test should pin down both sides. A challenge from an unrelated host must produce no answer, while the web app's host is answered exactly once. The recorded answers should be a single `preview:venue-preview`. The Javadoc needs updating to describe the host restriction.